In InitUtil's notice parsing, the local variable holding the parsed announcement is named `Proclamation`, which is the same as its class name. This makes the code confusing to read and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing behaviour.

The notice block parses `noticedata` into a JSONObject. It builds a final local object of type Proclamation, and that local is itself called `Proclamation`. It fills `proid`, `title` and `content` from keys "a", "b" and "c", falling back to 0 or an empty string when a key is null. It then assigns the object to `WLAppService.proclation` when that is null or when the stored `proid` differs. Because the variable shadows the class name, every `Proclamation.proid` reads like a static field access. That misleads readers and reviewers.

I rename the local to `proclamation` and update every use in that block. The parsing, the null checks and the replace-only-on-new-proid logic stay exactly as they are. I leave `WLAppService.proclation` unchanged, even though it looks misspelled. Renaming a shared static field would reach into other code, and that needs its own look. This fits the wider cleanup of unclear names going on elsewhere. Behaviour does not change, so a test only needs to confirm the existing outcome: with the same notice JSON, `WLAppService.proclation` gets the same fields and is replaced only when the proid differs.